Drawable resource IDs are referenced through a holder class called `DrawableIds2` in the Mottle watch face, the config activities and the weather actors. The codebase should use a single `DrawableIds` holder for these references, so naming is consistent and there is only one place to look.

Right now `MottleWatchFace` imports `app.complication.DrawableIds2` and gets its complication background from `DrawableIds2.bg_mottle_center`. Many other classes use the same holder: `ModuleBaseActivity` loads its add icon and choose backgrounds from it, the module activities return their backgrounds from it, the style config activities build icon arrays from it, and `SandActor` takes its resource id from it. Meanwhile `ViewIds` and `LayoutIds` sit in the same package without a number suffix. The "2" in the name is unclear and doesn't match those siblings.

The plan is a straight rename at every call site: swap the import and the class qualifier, and keep every field name such as `bg_mottle_center` and `weather_sand`. Nothing else in the complication style setup changes. It's probably simpler than keeping `DrawableIds2` as an alias, since that would leave two names for the same thing. I still need to confirm that `DrawableIds` exposes every field that callers use, and to catch any remaining references elsewhere. A build, plus a quick check that the Mottle center background and the config icons still render, should confirm it.